The corner-cut (sumikiri) results compute the number of division points along the arc from the wrong quantity. Today the count is based on an angle or cut-line value divided by the pitch, rounded up, plus one for the end point. It should instead reflect the actual arc length divided by the pitch, so the generated points actually lie along the arc. Separately, after saving results, the database connection should be closed so it does not stay open.

In both branches of the division logic, `amount_point` currently comes from dividing an input value by the pitch `edittxt11`, taking `Math.ceil`, and adding 1.0 for the end point. In one branch the numerator is `anguleK`, which is parsed from `edittxt10` and is the cut-line length L. In the other it is `edittxt10` directly. Neither is the length travelled along the arc. The loop then places points at `kyori = pitch * mI` for `mI` from 1 up to `amount_point`. That means points can run past the arc end, or the count can have nothing to do with the distance the points cover.

The real arc length is radius times angle in radians. That is `gene_r2 * Math.toRadians(resid_angle)`. I divide it by the pitch and truncate with an `(int)` cast, so the last point never goes past the arc end. I drop the "+1 for end point" on purpose. The end point B is probably already added separately, since `B_YD` is pushed into the lists with the "隅切り" label just before the loop in the second branch. I update the comment, and the explanatory comment near `anguleK`, to say the division count uses the arc length. I should check that `resid_angle` is in degrees and that `gene_r2` is set in both branches before this line.

In the save path, `dbAccessData.Commit()` is not followed by a close. I add `DBclose()` after the commit. The exception path still needs a look to see whether it closes the connection.

A test should check the boundaries. An arc length that is an exact multiple of the pitch should give exactly length/pitch points. A slightly shorter arc should give one fewer. An arc shorter than the pitch should give zero intermediate points.